The installer code hard-codes magic values. It builds the global Oracle agent configuration GUID from an inline string literal, and it passes the raw number 0x80000002, with only a comment saying it means HKEY_LOCAL_MACHINE, when reading the Java registry keys. The same kind of cleanup is under way in the agent code. These lookups should use the project's shared named definitions, so the values are defined in one place, readable, and cannot drift.

Today the installer builds a TCGUID inline from the literal "{FCDE15AC-F8AD-4925-98040C781571232C}" with an empty second argument. It passes that to OpenMultipleEntriesByGUID with STYP_CONFIG. The lines right after it already build the per-host key from TCGUIDENTRYTYPE.ETGUID_TCORAAGENT_GUID_CONFIG. So the global lookup is the odd one out, and I'll use the matching TCGUIDENTRYTYPE entry for the global GUID. I still need to check two things. The entry must hold exactly the same GUID text as the literal, whose format is unusual, so I'll copy it character for character. It must also be a type that OpenMultipleEntriesByGUID accepts, or else that method needs an overload. Otherwise the installer will quietly find no global configuration.

In readJRE, all three WinRegistry.readString calls pass 0x80000002, and only a comment before the first one explains it. A named HKEY_LOCAL_MACHINE constant on WinRegistry makes the comment unnecessary. The constant has to equal 0x80000002 exactly. The lookup order stays the same: first the Wow6432Node path, then the plain JavaSoft path if CurrentVersion is null, with the "java" default kept when JavaHome is missing. This matches the related cleanup that swaps raw HRESULT numbers for TCERRORCODES names and "17110" for TCJDBCServices.WARNING_STATE. A test should confirm that the installer still opens the same global config entries and that readJRE still finds JavaHome in both registry layouts.